The main activity no longer builds against the current versions of the shared bottom-sheet dialog, the base activity and the Airrich service. Several calls it makes (opening the update-notify sheet, showing the Airrich progress sheet, tinting the status bar for unread notices, and reading or writing Airrich status) target members that have been renamed or removed. The activity should compile again and keep the same visible behaviour: the update sheet dismissable, the progress sheet shown expanded and non-cancelable, the status bar tinted by unread level, and Airrich status read and saved as before.

The activity currently calls members that the surrounding code no longer offers. The update-notify sheet is made dismissable through setCancelableOutside(true), and the Airrich progress sheet is sized with setFullScreen(true). The unread-level branch tints the status bar through a setStatusBarColor helper, probably inherited from BaseActivity. The two Airrich async tasks call setStatus and getStatus on AirrichService, and the post-execute path checks networkDialog.isCompleted() before deciding to open the network air-purifier dialog. Since other files are changing alongside this one, I have to take each of these call sites to whatever the current API is, or the build stays broken.

For the dialogs, the sheet fragment now exposes setCancelable and setExpanded, so I use setCancelable(true) for the update sheet and setExpanded(true) for the progress sheet, matching the update sheet, which already uses setExpanded in the same pattern. I need to confirm that setCancelable(true) still allows dismissal by tapping outside, since setCancelableOutside probably covered just that gesture; if the semantics differ, the update sheet behaves a little differently. The progress sheet keeps setCancelable(false), so it stays locked while the request runs. Expanded is probably not pixel-identical to full screen, and that is worth a visual check.

For the status bar I call getWindow().setStatusBarColor directly, which is the platform method the helper most likely wrapped; the colours and branches for levels 1 and 2 stay as they are. The service calls move to putAirrichStatus and getAirrichStatus with the same arguments, including the cast of context to MainActivityV6 for the appliance id and setting, so the request payload should not change. The networkDialog check becomes isTitleSet(); I still need to read that class to be sure "title set" means the same thing "completed" did, because this condition decides whether the network dialog opens and the progress sheet is dismissed or the else branch runs instead.

Any other callers of the old names in this file or elsewhere need the same treatment, and I should search for them. A test, or at least a manual pass, should pin down that the update sheet can be dismissed, that the progress sheet cannot be cancelled during the Airrich set task, that unread levels 1 and 2 produce the two expected status-bar colours, and that a successful set followed by a populated network dialog opens the air-purifier dialog and dismisses progress.